When an update is required and the device has no market app, tapping the update button in the home screen's dialog should still open the Play Store page in a browser. Today this fallback can fail because the intent is started from the application context without a new task. Users then get stuck on a forced update with no way forward.

In AppNavigator, the code first tries to start a market intent. On ActivityNotFoundException it falls back to a plain ACTION_VIEW intent pointing at the Play Store details URL for the package. That fallback carries no flags. When the context passed in is the application context rather than an activity, starting an activity without FLAG_ACTIVITY_NEW_TASK is probably rejected by the framework. So the fallback, which is the path for devices without a store app, likely breaks exactly where it is needed. The fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent. That is harmless when the context is an activity, and it avoids having to thread an activity reference through the navigator. The market intent itself may need the same treatment, so it still needs a look.

The test in BaseHomeActivityTest registers only a browser ResolveInfo for the http store URL and turns on checkActivities. With that setup the market intent is unresolvable and the fallback runs. It configures an update where the required version is above the current one, opens the home activity, and clicks the dialog's positive button. It then checks that the next started activity has the store URL as its data and that the new-task flag is set, which pins down the application-context case.